The text utility helpers that split strings and wrap text to a font width are hard to read and maintain. Parameters and locals have meaningless names like n, n2, n3, c and b. There are leftover oddities such as an unused local, redundant double casts, a newline written as the number 10, and a condition that tests the same thing twice. I want these methods cleaned up so that a reader can follow the wrapping logic and the doc comments describe the parameters by name. Every result must stay exactly the same, because callers depend on the current wrapping and splitting output.

Three static methods need attention. split walks the char array and collects the pieces between separators into an ItemList2, keeping empty pieces. If no separator is found it returns the input unchanged. wrapText returns the string untouched when either width is non-positive, or when it fits and has no newline. Otherwise it either wraps one line or splits on LF and CRLF and wraps each piece, with only the first line getting the first width. wrapLine does a greedy wrap that remembers the last space or tab and the running width at that point. None of this logic is wrong. The problem is that it is almost unreadable. The names n through n5, b and b2 say nothing, so the doc comments have to explain "n is the width of the first line and n2 the width of every later line".

My plan is a behaviour-preserving cleanup and not a rewrite. I rename by role. The separator char becomes separator. The start offset of the current piece becomes start. The two widths become width and tailWidth. In wrapText the newline flag becomes hasNewlines, the CRLF flag becomes crlf, the break counter becomes breaks and the measured piece becomes lineWidth. In wrapLine the remembered blank index becomes whiteSpace, the width up to it becomes whiteSpaceWidth and the running width becomes w. The third parameter of wrapLine is the precomputed width of the whole line, so I name it lineWidth, although the method body never reads it. I keep the signatures otherwise identical so callers elsewhere in the project compile unchanged. Since these are public static methods, that matters more than any tidier interface.

A few small things fall away along the way. The local Object o in wrapText is assigned null and never used, so I drop it. s.indexOf(10) becomes s.indexOf('\n'). That is the same value, but the intent is now visible. The trailing check c == '\n' || c == '\n' collapses to a single comparison with breaks > 1. Both return statements cast through (Object[]) before (String[]). The inner cast adds nothing, so a direct (String[]) cast on the result of toArray is enough. This probably relies on ItemList2.toArray returning Object[] or a compatible type, so I should check that signature before relying on it. I also update the doc comment and the inline comment about the first-line width to use the new names.

I am deliberately not touching control flow. That includes the CRLF skip with ++i, the rule that an empty trailing line is added only when there is more than one break and the last char is '\n', and the way an overflow without a blank starts the next line with the width of the overflowing char. Reshaping any of it would change output that callers may render directly. A rename-only pass also keeps the review easy, because each changed line can be checked as a pure substitution.

Edge cases to keep in mind while renaming are mostly about not swapping the two widths. width is reassigned to tailWidth after the first line in both wrapText and wrapLine. The parameter that gets reassigned must stay non-final, and the other one must stay final. whiteSpace must still reset to -1 after a newline and after a break at a blank.

Tests should lock down current behaviour so the refactor can be trusted. For split, "a,,b" should give "a", "", "b", and a string without the separator should give a one-element array holding the same string. For wrapText, a non-positive width should return the input, a short line without newlines should come back as-is, and CRLF should count as a single break. A text whose last char is '\n' and has more than one break should gain an empty final entry. A long line should break at the last blank, drop that blank, and carry the remaining width into the next line.